The generated binding class for the quick-menu list item calls and overrides base binding members with single-letter names. From the names alone nobody can tell which method maps the views, tags the root, schedules a rebind, runs the bindings, reports pending work or handles a field change. I want these members to carry descriptive names, the same in every binding class, so the code can be read and maintained without guessing.

Right now the public constructor calls g(root, 3, sViewsWithIds) to fill three view slots, with the root in slot 0. The private constructor keeps bindings[0] as a typed FrameLayout, clears its tag and calls m(root). It then sets mDirtyFlags to 1L under the lock, because the field's -1L initializer runs only once super returns, and finally calls j(). The overrides are also short names: b() zeroes the flags, d() returns true while the flags are nonzero, and h(...) always returns false. Why these names were chosen is unclear, and I see nothing in this class that makes them meaningful.

Because b, d and h are marked @Override, renaming them in this file alone would break the build. The base class ViewDataBinding has to declare the new names, and every other binding impl has to switch too. That is why I am giving the tutorial, plot-section, dialog and diary-calendar bindings the same names. Keeping the short names and adding comments or alias wrappers would still leave the overrides tied to the unclear names, so I am not doing that. Behaviour has to stay the same: three slots, the 1L dirty flag, flags cleared on execute, and false from onFieldChange. A few comments in the other classes still mention d() and b() and need a look. A test should check that the classes compile against the renamed base, that hasPendingBindings is false after executeBindings, and that onFieldChange returns false.